The text validation helper in the shared util package is being replaced under a new name. The login screen still imports and calls the old helper, so it will stop compiling once that helper goes away. Login's phone and password checks must keep behaving exactly as they do now.

Today the login submit handler reads the phone and password fields. It rejects an empty phone or one that fails Validator.isMobileNumber, and an empty password or one that fails Validator.isLengthAboveFive. Each failure focuses the field, shows the matching error string and returns early. The project is moving to TextValidator, and registration, security-code login, address editing, Router and CommentView all switch at the same time. Some methods change name there, for example extractFirstUrl becomes extractUrl and isClickLinkText becomes isClickLinkFormat. The two methods this screen uses keep their names, so only the import and the class qualifier change.

I could leave a thin Validator that forwards to the new class. That would keep two names alive, so I repoint the callers instead. The check order, the early returns and the error strings all stay as they are. I still need to search for any remaining Validator references, because they would break the build. A test should confirm that a bad phone shows error_invalid_phone and focuses the phone field. It should also confirm that a too-short password shows error_invalid_password and focuses the password field.